The rank list screens (charm and rich rankings) wrap their top and item row views in a holder type of their own, which lives outside the shared base UI package. Other lists in the app, such as the About screen, are moving onto one common view-holder base, so the rank list is now the odd one out. The rank adapter should create and bind its rows through the shared holder, with the rankings looking and behaving exactly as before. That leaves one holder type to maintain across the app's lists.

Today RankListAdapter imports rankview.RankViewHolder. In onCreateViewHolder it picks a view by rankType and viewType: CharmRankTopView or CharmRankItemView for rankType 0, RichRankTopView or RichRankItemView otherwise. Each view is built with the parent's context and the style, then wrapped in a RankViewHolder. The bind path computes viewType as 0 at position 0 and 1 elsewhere, casts vh to RankViewHolder, and hands items to either CharmingRankFragment or RichRankFragment as the listener.

AboutViewHolder now extends app.ui.base.BaseViewHolder and reads its position through getAdapterPosition(), so that base class is the shared one. I switch the import and every construction and cast in this adapter to BaseViewHolder. I don't keep RankViewHolder as a thin subclass, because it adds nothing here and would keep a second type alive. I have to confirm that BaseViewHolder has a public constructor that takes just the row view, the same way these calls use it. Anything that reads RankViewHolder fields in the bind bodies must still resolve on BaseViewHolder. That part of the bodies isn't spelled out here, so I need to check it. Any other user of RankViewHolder, and whether the class can be deleted, also needs a look.

The casts in the bind path only hold if the create path never returns another holder type, and after this both paths agree. A test should build the adapter for rankType 0 and for a non-zero rankType, then create holders for viewType 0 and 1. It should check that each is a BaseViewHolder wrapping the expected top or item view. It should also check that binding position 0 and a later position does not throw a cast error.